The offline-speaker check in SocketSessionTest duplicates the Robolectric drawable-resource lookup that MainScreenTest already does in a private helper. Both test classes should share one way of asking which icon a view shows, so the assertion reads plainly and cannot drift between tests.

Right now the heartbeat test in SocketSessionTest waits until the onlineStatus view shows R.mipmap.icon_device_unconnect. It does this by casting main.findViewById(R.id.onlineStatus) to ImageView, taking its drawable through shadowOf, and comparing getCreatedFromResId. MainScreenTest already has that exact logic in its private static icon(MainActivity, int) helper. SocketSessionTest already imports text from MainScreenTest statically, so the simplest route is to make icon package-visible and import it the same way. A new shared utility class would be heavier than this small duplication calls for.

Once icon is visible, the waitUntil lambda becomes a single comparison of icon(main, R.id.onlineStatus) against the mipmap id. The shadowOf and ImageView imports in SocketSessionTest then go unused and should be dropped. Behaviour stays the same: the same drawable lookup still runs on each poll. The test should still pin down that the speaker ends up shown as offline after the heartbeat, while MainScreenTest's own uses of icon keep working at the wider visibility.